Tapping a social-media dictionary tile in the Kamus Sosmed list can crash: the content item is force-cast to Serializable before it goes into the intent, so a content type that is not serializable fails only at runtime, on tap. The same unchecked-cast habit appears in other fragments, such as the product grid. The hand-off to the detail screen should be checked when the app is built, not on tap. The vague local name for the tile's image address should be clearer. Visible behaviour must not change.

Today the click listener on each tile builds an Intent for KamusSocMedActivity and passes itm3 under the key "content" through an explicit `as Serializable` cast. The comment next to it admits the cast throws if the item does not implement Serializable. The cast also lets the call compile whatever the type really is, so the compiler never checks that the item can go through a Bundle. I want to drop the cast and the now-unused java.io.Serializable import, and pass itm3 straight to putExtra. That compiles only if the content model type matches one of putExtra's overloads. So the model class has to implement Serializable or Parcelable, and I still need to check that class and make it do so. The product model passed under "pr" in ProductFragment gets the same treatment. Whatever reads the extra on the other side probably needs a look too, so it keeps reading it under the same key.

The other part is readability. imgs holds a single image address, not a list, so I rename it to imageUrl everywhere it is used. The logic stays as it is: take the image of the first c_det_content entry, turn null into an empty string, and if it is empty, build a YouTube thumbnail address from link_video. For a link longer than 12 characters, that uses the "v" query parameter, falling back to the raw value. Then load the result with Glide. The `!= null` test after the null-to-empty step is redundant, but harmless. I leave it rather than mix behaviour changes into a rename.

A test should check that tapping a tile starts KamusSocMedActivity with "content" and "user" extras that can be read back, and that the thumbnail fallback still gives the same address for an empty image with a video link.